The playlist helper classes refer to the support-library dialog through the short names `ae` and `af` from `android.support.v7.a`. These names are unclear, and they don't match the documented `android.support.v7.app.AlertDialog` API. The helpers should use the real AlertDialog type so the code builds against the published support library and can be read.

ConfirmNewPlaylistListener stores the name-entry dialog as a field of type `ae`. It receives that dialog through its constructor from CreatePlaylistWithSongsListener, which builds the dialog with an `af` builder. The same `ae` type runs through the sibling listeners: CancelCreatePlaylistListener, NewPlaylistConfirmListener, CancelDialogListener, CancelClickListener, and the cast in RegionItemClickListener. If I switched only this class to `android.support.v7.app.AlertDialog`, the constructor call in CreatePlaylistWithSongsListener would stop type-checking. So all of these files move together.

In this file the change is only a type change: the import, the `newPlaylistDialog` field, and the constructor parameter. I keep the parameter name `ae2` so the constructor body stays as it is. Elsewhere, the builder calls map to `setView`, `setTitle` and `create`, and `a()` on the dialog becomes `getListView()`. The two creator classes each end up importing AlertDialog twice; I need to check that duplicate before building. The files not listed here probably still need a search for leftover `ae` and `af` uses.

A test should confirm that the cancel and add buttons each still close the same dialog instance they were given.